The Robolectric tests for the main screens keep their shared helpers in scattered places. Launching the main activity and draining the loaders sit inside MainPagesTest. Finding a list inside a popup window lives privately in the day-visits test. Setting up a publisher means opening and releasing databases by hand in each test. Other test classes reach into MainPagesTest for things that have nothing to do with its pages. I want the common screen helpers gathered in one shared place and the duplicated setup code dropped, so new screen tests can reuse them without copying. Test behaviour must not change.

Today the day-visits test imports idle, page and start from MainPagesTest. It carries its own recursive findList, which walks ViewGroup children until it reaches a ListView. That is how choose finds the entries of the popup shown last. For setup, it calls MainPagesTest.addPublisher, which returns only an id. The test then builds a second ReportDatabase with a PublisherInfo for "Ann Lee", opens it, inserts the interested people and visits, and calls releaseHelper. So the database gets opened three times per test, twice inside the helper and once here.

The shared helpers are moving into ReportScreen. That class takes start, idle, shown for text lookups, and a generic find(view, type) that does what findList did for any view class. MainPagesTest.addPublisher now builds on ReportScreen.addPublisher and returns the open ReportDatabase with the service days already inserted. That lets this test drop its private findList and call find with ListView.class, which keeps choose working as before. The ViewGroup import goes with findList. I could instead have moved findList somewhere public as it is. But a typed search serves the other tests too, and one walker is better than several near-copies. The page helper also stops being imported here; whether anything in this class still uses it needs a look before I delete the import.

The database handling carries the real risk. Because addPublisher now hands back an open database, this test inserts Carl, Dana and Dana's return visit straight into it. Then it calls close instead of releaseHelper, and it must do that before stopwatch() and start() so the activity reads committed data. I also need to confirm that close on ReportDatabase both releases what releaseHelper released and is safe to call here. The other callers that ignore the return value, in ServiceDayTest and ServiceTimerTest, now chain close() on the result so no handle leaks between tests. Their text calls become shown.

No new test is needed. The existing ones pin the behaviour. The popup choice must still find its ListView through find and click the titled item. The legacy-setting visits test must still see Carl and Dana's earlier visit after launch, which proves the single open-and-close sequence leaves the data in place. If the whole suite passes unchanged, the refactor holds.